The adapter that lists the posts, likes and activity joins a user has sent branches on bare numbers for action types (101, 102, 201, 202, 401, 402) and feed types (101–106, 201, 301). Some of these numbers mean different things in the two spaces, such as 101 and 201, so the code is hard to read and easy to get wrong. The adapter next to it that shows "about me" items has the same problem. Both adapters should refer to these types by shared, readable names, and every row should look and behave exactly as it does now.

Right now the adapter's bind logic switches on `getActionType()` and `getFeedType()` using integer literals. The action-button switch gives 101 and 102 a "删除" action, 201 and 202 a "取消点赞" action, and 401 a "退出活动" action. Further down, three separate switches pick which text views to show for the comment, like and activity action types. A last switch on feed type groups 101, 102, 103, 105 and 106 as post previews, shows the title for 106, and handles 201 as a vote and 301 as an activity. The click jump also checks `getFeedType() == 301`. Only the trailing Chinese comments say what each number means, and the vote and activity feed cases depend on comments like "投票" and "活动".

The numeric overlap is the real hazard. Action 101 (reply to a post) and feed 101 (a post) share a value, and so do action 201 (like a post) and feed 201 (a vote). When I read a bare 201, I have to check which switch it sits in before I know what it means. The sibling about-me adapter switches on the same values and also uses 501 and 10001–10003. Putting both adapters on one set of named constants, grouped as FRIEND_ACTION_TYPE_* and FRIEND_FEED_TYPE_*, gives each value a single meaning, and the two adapters can no longer drift apart.

I'm keeping plain int constants and not moving to an enum. The bean hands back ints, and the switches need compile-time constant case labels. An enum would mean a conversion step on every bind and a decision about what unknown values from the server turn into. Named `static final int` values keep the control flow as it is. I'll leave the Chinese comments on the cases where they still add context. On the vote and activity feed cases the names now say the same thing, so those comments can go.

The main thing to check is that the constants really are compile-time ints with exactly these values: action COMMENT=101, COMMENT_2=102, ZAN=201, ZAN_2=202, COMMENT_ACTIVITY=401, COMMENT_ACTIVITY_EXIT=402; feed POST=101, LOG=102, GALLERY=103, SAY=105, LONGLOG=106, VOTE=201, ACTIVITY=301. I also need to check that they are reachable from this class, whether by static import or by being declared in a shared interface. If any of them is not a constant expression, the case labels won't compile. If I mix up a mapping, for example LOG against GALLERY, nothing fails at compile time and the wrong preview is rendered. The about-me adapter also needs SHARE, TOP, EXCELLENT and DELETE for 501 and 10001–10003, so I need to confirm those are defined there as well.

Nothing in the behaviour should change. The recycling details stay as they are: 402 hides the select icon after every bind has first made it visible again, and post feeds keep the flag icon INVISIBLE. Only the labels change. Some of the nearby explanatory comments still cite raw numbers such as "Feed type 301", "Type 402" and "106". They stay accurate, so I'll leave them alone for now.

For tests, a small unit test should pin each constant to its numeric value, because a wrong value is the only way this refactor can break anything. Beyond that, a binding check for each action type would be worthwhile. It should confirm the button text for 101/102, 201/202 and 401, the visibility of the content, zan and divider views for each action type, the title versus body choice for feed 106, and the activity jump for feed 301. Those are the places where a swapped name would show up.